The user profile stores journey progress under names left over from a verse-marking feature. Uncompleted books are called highlight ids, completed questions are highlights by verse, the New Testament lists are underlines, community levels are bookmarks, favorites are highlighted addresses, and the sync time is "last modified". Anyone reading the sync code or the journey tests has to translate every name in their head, and mistakes slip in easily. The profile's accessors should carry the names the sync payload already uses, so the code says what the data means.

Right now `User` exposes accessors like `getHighlightIds`, `getHighlightsByVerse`, `getUnderlineIds`, `getBookmarkIds`, `getHighlightedAddresses`, `getUnderlinedAddresses` and `getLastModified`. `UserSync` then maps them onto `setUncompletedBooks`, `setCompletedQuestions`, `setNewTestamentUncompletedBooks`, `setCommunityUncompletedLevels`, `setFavorites` and so on. The update input already speaks in journey terms, so the mismatch sits entirely in the profile class. The private helpers in `UserSync` carry the same drift: `syncUncompletedNotes` actually copies note addresses, and `parseChapterNumbers` parses book numbers. The class comment on `User` still describes highlights, underlines and bookmarks.

I'll rename the fields and getters in `User` to match the payload names: uncompletedBooks, completedQuestions, the newTestament and community variants, favorites, noteAddresses and lastSync. I'll also rename the misnamed `UserSync` helpers and update their doc comments. I'm renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place. This is a pure rename with no change in behaviour. The one thing to check is anything keyed on field names, such as JSON or preference serialization of `User`. If a serializer reflects on field names, stored profiles could stop loading, so that needs a look before I rename the private fields. Setters such as `setLastModified` have to follow the getters.

Every caller has to move too. In `JourneyTest`, the assertions that book 1 drops out of uncompleted books now read `getUncompletedBooks`. The overview test seeds `getCompletedQuestions` and removes from `getUncompletedBooks`. The menu test clears `getNewTestamentUncompletedBooks`. `SyncTest` switches to `getLastSync`/`setLastSync`. The existing tests stay meaningful as they are: coins at 240, book 1 gone after completion, and sync times advancing and surviving a restart. Them passing unchanged apart from names is the check that nothing behavioural moved.